On the key-share screen, choosing a start time in the time picker has no effect in Java: `onTimeSet` is declared native and has no body. The chosen hour and minute should become the share's start time. A start in the past should become the current time, and the screen should then refresh.

Right now `KeyShareActivity$10.onTimeSet` is a native declaration. Nothing in Java writes the picked hour and minute into the activity's start calendar. The sibling start-date listener, `KeyShareActivity$8`, is being given the same treatment in this change, so the time listener should follow the same pattern. It reads the start calendar through `access$700` and sets `HOUR_OF_DAY` and `MINUTE` on it. It compares that with `Calendar.getInstance()` through `access$1200`. If the result is below zero, it replaces the start with now through `access$702`. Finally it calls `access$1100`, which probably redraws the date and time views. I'm matching `$8` so that the start date and start time reset to now under the same rule.

Setting the fields on the object returned by `access$700` probably edits the stored start directly, so the only case that needs an explicit write-back is the reset to now. The comparison semantics of `access$1200` still need a look to confirm that below zero means "start before now". If so, a time picked earlier today should be reset to the current time rather than kept. Tests should check three things. A future hour and minute are kept as chosen. An earlier time today is reset to the current time. The refresh via `access$1100` runs in both cases.